Two places download images over HTTP, the canvas image loader and the image cache helper, and each repeats its own connection, timeout and status-code handling. I want one shared way to fetch a file as a stream, so the download behaviour is defined once and both callers use it.

Right now CanvasImageTask and ImageUtil each open an HttpURLConnection, set 15000 ms connect and read timeouts, return null on a non-200 response, read the input stream, and disconnect in a finally block. I'll put a static method on HttpClientUtil that opens the connection, applies the class's TIMEOUT, and returns the input stream. HttpClientUtil already owns the request code, so this keeps all HTTP setup in one class. I'm not adding a new utility class. On a non-200 status the method disconnects and throws an IOException carrying the code and URL. A stream can't signal failure with null the way the old code did, and both callers already catch Exception and return null.

Both callers drop their connection handling and call the helper. They still close the stream they get back. They no longer call disconnect, so closing the stream probably has to be enough to release the connection. In ImageUtil a bad status now lands in the catch, which deletes a file not yet written. That should do no harm. Tests should check that a non-200 URL gives null from both callers and that a 200 image still decodes or is cached.